Several tests buy a pack the same long way: they tap the add button, start the pack manager from the intent it fires, press the action button on a listed featured pack, then hand a cancelled result back to the main screen. The steps are copied into each test and do not always match one another. Tests should share one way of buying a listed pack, so that the flow stays the same and stays readable.

Right now aBoughtPacksStickerShowsAndGoesToMessengerAsTheServerSentIt does the whole purchase inline. It clicks add_button, takes the next started-for-result intent, builds a PackManagerActivity with Robolectric, settles, clicks action_button on the third child of featured_list, settles, and passes RESULT_CANCELED back through the shadow. PackManagerTest's deleteWhileOnTheLastTab does a looser version of the same thing through openManager and goBack. I'm moving the sequence into AppTestBase as buy(MainActivity, int listed), taking the list position as an argument. Every caller gets the same steps, and the new helper also settles once more after the result comes back, so the main screen has caught up before anyone moves the pager. I could keep openManager and goBack as the shared path instead, but those live in PackManagerTest, and SendTest needs the flow too.

In SendTest the call becomes buy(activity, 2). The imports for ListView, PackManagerActivity and Robolectric are no longer needed here, so they go, and the base class picks them up. deleteWhileOnTheLastTab now launches main first and then calls buy, so the activity it buys on is the one it pages through. The test still has to prove that position 2 is the birds pack: page 5 should show a sticker whose getPackName is "birds".